The wishlist screen has three tabs: courses, utilities and books. The list shown when the wishlist first loads and the list shown after the user switches tabs are picked by two different rules. The first follows the selected type and the second follows the tab's position. If these ever disagree, a tab can show another tab's items, or items that don't match the adapter's type. Each tab should always show its own list, and the adapter type should always match it, whether the data just arrived or the user changed tabs.

When the wishlist response arrives, `WishListFragment` sets `productAdapter.type` from `getSelectedType()`. It then picks the data by comparing that name with `WishListStates.utility` and `WishListStates.book`, falling back to `courses`. In `onTabSelected` the type is also set from `getSelectedType()`, but the data is picked by `tab?.position`: 0 gives courses, 1 utilities, 2 books. Nothing ties the two rules together. If the tab order or the mapping inside `getSelectedType()` changes, the adapter ends up with one type and another tab's rows. Also, when `tab` is null or the position is outside 0 to 2, the listener swaps nothing and leaves stale data in place.

I'll put the type-based `when` into one private helper and call it from both places. I could key everything on position instead. But the adapter type already comes from `getSelectedType()`, so deriving the data from the same value keeps type and rows consistent by construction. A null `wishlistRecord` or a null inner list gives an empty list. Any unrecognised type falls back to courses, as the response path already does. The listener now always swaps, even for a null tab. The response path still updates `emptyLay` visibility from `itemCount`. I should check whether the tab listener does the same after swapping.

Separately, both option adapters clear strike-through by hand. I'll move that into a `TextView` extension next to `textWithNegativeFlag` and drop their `Paint` imports. A test should select each tab before and after the response arrives, and check that the adapter's type and contents match.